On the spec detail edit screen, typing a lone "." into any of the three numeric fields that share the same input handling makes the app crash. Users often start a decimal with the point, so this needs fixing: a lone "." should be treated as "no value yet", without a crash, so the user can keep typing.

Each of the three afterTextChanged handlers does the same thing. It checks that the text is not empty and, unless the text starts with ".", calls YphUtil.limitTwoDecmal. It then reads the number. The comment says Double.valueOf is used, which reads ".5" as 0.5. A lone "." passes the non-empty check and skips the decimal limit, so it reaches Double.valueOf. That call throws NumberFormatException on ".", and this is almost certainly the crash.

The smallest fix that matches the existing code is to widen the guard in all three handlers so that text equal to "." takes the same path as empty text. That path probably stores -1, which requestSave already reports as missing, but I still need to check the else branch in each handler. A try/catch around the parse would also work, but it would hide other bad input. The explicit check keeps the current rules clear and touches only the one bad case. ".5" still parses. "5." should also parse, since Double.valueOf accepts a trailing point.

A test should type "." into each field and confirm there is no crash and that saving reports the value as missing. It should also type ".5" and confirm the result is 0.5.